The exam request classes use cryptic local and field names such as iQS, sQ, cQ, rt and myList. These make the code that submits answers and parses sub-questions hard to follow, and the rt field even holds a value passed in as a record id. Give these names clear, descriptive replacements and tidy trivial redundancies, with no change in behaviour.

In SubmitOneByOneRequest, the loop over questions treats type 5 questions as parents. It takes their sub-questions into iQS and iterates with sQ. Sub-questions that are already submitted are skipped. Answered ones are added through addAnswer, marked submitted, and set upload to true. The logic is fine. The names are the problem: iQS and sQ say nothing, and the same pattern appears in SubmitPaperRequest, TestReportRequest and GetLikeItemRequest under different cryptic names. I am renaming them to subQuestions and subQuestion so the files read alike. In addAnswer, the separate declaration and assignment of obj becomes one line.

This is a pure rename, so everything else must stay the same. That covers the null and size check, the order of the isSubmitted and isAnswered checks, and the JSON keys "id" and "userAnswer". I am not extracting a shared helper across the request classes. The surrounding logic differs enough that a rename is the lower-risk step. Any test should just confirm that the submitted JSON array and the submitted flags on sub-questions are unchanged for a paper that mixes submitted, answered and unanswered sub-questions.